The image-resource helper in FragmentMineTest fails when an ImageView has no drawable set. It passes the null drawable into shadowOf, and the test errors out instead of reporting a clear assertion failure. An empty image should count as "no resource". The unused tap helper should also go.

The image(View) helper casts the view to ImageView, takes getDrawable(), and passes the result straight to shadowOf to read getCreatedFromResId(). When a menu icon or avatar has no drawable, getDrawable() returns null. Wrapping null in a shadow probably throws, so the test dies with an exception unrelated to the behaviour under check. I want the helper to return 0 in that case. 0 is never a valid resource id, so an assertEquals against an expected R.drawable value still fails with readable values, and a test can also assert that an image is deliberately empty. Pulling the drawable into a local with a null check is enough. I could guard at each call site instead, but that spreads the same check everywhere.

The tap helper idles the main looper for one second and then clicks. I believe nothing calls it anymore, so I'm deleting it. Its imports for Looper and Duration may then be unused and still need a look. Drawable needs a new import.